The add-position UI test checks the screen immediately after each tap. The form, the details and the reloaded holdings appear only once their data arrives from the stub server, so the test can fail at random. It should wait for each screen, and for the updated market value, before asserting.

Right now AddPositionTest taps through to the form and, after each navigation, asserts at once that steps.current() is HoldingFragment, then PositionDetailsFragment, then HoldingsFragment, and then that steps.pairs() holds "$2,735.25|tag:holdingsSummaryMarketValue". Moving between fragments and reloading holdings from the stub server probably isn't finished when the assertion runs, so the test is timing-dependent. The other instrument and position tests get the same treatment in this round, so I'll use the same approach: steps.await(fragment class, expected pairs...) polls until that fragment is current and shows those pairs, then returns what it shows.

For the form and the details screen I only need the fragment, so I call await with the class and keep the existing current() check. For the holdings after pressBack I wait on the class together with the expected market value, then assert on the returned pairs, so that a failure message prints what was actually on screen. An extra sleep or idling call would be slower and still fragile. The test should establish that 10 + 5 shares priced at the stub's 182.35 show up as $2,735.25.